When another screen changes the cart and hands it back, the cart screen shows those changes as item messages only once, and only through a one-off wait for the first non-empty result. Item messages from later cart validations are not shown reliably, and the cart is not reloaded. The cart screen should always show the current item messages and show the updated cart after another screen changes it.

Right now handleCartChanges builds an ItemMessagesCollector by hand and emits into it the first non-empty value of viewModel.onCartValidationFailed, which it gets with first. So item messages are shown only for that one handover. The suspend call also waits until a non-empty list arrives, so its caller does not go on in the meantime. Every other stream on this screen (cartState, orderSummary and the rest) has its own long-lived collector launched on viewLifecycleOwner.lifecycleScope with dispatchers.main. The item messages are the odd one out, which is probably why they get missed outside this handover.

I'll make onCartValidationFailed follow the same pattern: its own collector next to the cart list collector, feeding ItemMessagesCollector. handleCartChanges then only has to call loadCart(), because any messages the server returns come through that stream. The first import goes, and the comment listing the collectors gets updated. I still need to check that onCartValidationFailed emits an empty list when messages clear, and whether ItemMessagesCollector handles an empty list. The di module now registers CartViewModel and ReplaceItemsViewModel with get(), and I should confirm their constructor arity matches. A test should check that a second validation failure after the handover still shows its messages, and that handleCartChanges reloads the cart.